The push message screen's broadcast receiver accepts its internal actions, such as "savePushMessageMapping", from any sender on the device. It should react only to broadcasts from senders holding the app's own permission, matching the same restriction being applied to the app's other dynamically registered receivers.

In onCreate, PushMessageActivity builds marketFilter and registers pushReceiver with the two-argument registerReceiver. The comment says it is removed in onDestroy. That call names no required permission, so any app can send a matching intent and trigger the receiver. I plan to switch to the four-argument overload, passing the permission string held in AppContext and a null scheduler. The null scheduler keeps delivery on the main thread as before. This needs an import of AppContext.

Some other classes branch on TIRAMISU and use RECEIVER_NOT_EXPORTED. That path requires a version check, while the permission overload works on every API level and keeps this change to one line, as in the sibling receivers. The catch is that senders of these broadcasts must now hold the permission. I still need to check that the app declares it in the manifest, probably at signature level, and that it requests it itself. Otherwise its own "savePushMessageMapping" broadcasts stop arriving. A test should confirm that in-app broadcasts still reach pushReceiver and that broadcasts from a sender without the permission do not.